UcrClient's constructor and its service-call method hold awkward leftovers. The bind chain is split after a dot, and one method copies the `connection` field into a local of the same name before using it. Tidy both spots so they read cleanly, without changing what the client binds to or which continuations it schedules.

Right now the constructor calls `connection.connector.` and then `bind(appContext)` on the next line, chaining `continueWith` with an `InitContinuation` on the executor. The call method first declares a local `binding.ServiceConnector connection = this.connection`, which shadows the field. It then chains `bind(connection.context)` into `continueWith` with a `ServiceCall` in the same split form. Nothing is wrong in behaviour. The shadowing local and the break after the dot only make the code harder to read. This matches the cleanup going on elsewhere, such as dropping redundant locals in `ServiceCall.then` and `ReportTask.run`.

I'll join each chain into `connection.connector.bind(...)` and use the field directly in the call method. The local is a plain copy of the field, read once before binding, so the same object is used. No other code needs to change. A test should check that constructing the client still binds with the app context and queues `InitContinuation`. It should also check that a service call binds with `connection.context` and schedules a `ServiceCall` carrying the given package name, extras, action and callback on the same executor.